In NewOrderTest, after accepting or refusing order 1001, the assertions run while the new orders' count request may still be in flight. Its late answer can change screen state mid-assertion or leak into the next test. The assertions need to wait until that answer is in, so the tests stop being flaky.

Right now the accept and refuse tests wait only until the fresh list shows just "1002". They then assert on the server status, the refusal reason, and the new-order number text on the today screen. Accepting or refusing also sets off a separate request for the new orders' count, and it runs on its own "HRequest" thread. If that answer lands after the list has updated, it can still rewrite new_order_number_text or its visibility while the test is checking it. It could also show up in the next test. Polling on a particular view value would tie each test to one request. It is more reliable to wait until no HRequest thread is alive and the main looper is idle.

So each test calls the base class's general request wait right after its list-based waitFor. The JPush test gets the same call after its new-order wait. The page helper waits for both the on-create and on-resume loads. The base class also waits in its @After hook so answers cannot leak into the next test. The accept test should pin down that the number text reads "1", and the refuse test that it stays VISIBLE, both read only after every answer is in.